The push-notification tasks in this package subclass a `BackgroundTask` that is local to the package. The iap utils package now provides the shared background-task base class. The jphid check should run on that shared base, so there is only one copy of the background-task plumbing to maintain.

`JphidCheckTask` currently extends a `BackgroundTask` that resolves inside the PushNotification package. It overrides `process(Bundle)`, which reads "jphid", validates it through `Effect.validatePushId`, and stores it as "pn_push_id". I want it to extend `com.solsatra.android2d.iap.utils.BackgroundTask` instead. That class names its worker hook `runInBackground(Bundle)` and returns `Integer`, so I import it and rename the override. The body stays as it is. I keep the `@Override` annotation so the compiler confirms the signature actually matches the shared class. Without it, a leftover `process` method would compile quietly and never be called.

`UserIdTask` has the same shape, so it gets the same treatment. After that, the package-local `BackgroundTask` probably has no users left, and removing it is worth checking. The shared class still needs a look to confirm how `runInBackground` gets invoked and where its result is delivered. A test should run the task with a bundle containing "jphid" and check that "pn_push_id" is set and that the validation result comes back.